When the delete-customers-mandatory-group worker has nothing to do, or its setup fails, it returns without closing its entity manager or marking the export as idle. It also leaves its export file streams open before renaming the file. The worker should release these resources and return to idle on every path.

Right now `init(getDirection())` can return null, either because setup failed or because no import file matches the pattern. In that case the runnable just returns. Any entity manager `em` that init may already have opened stays open, and the export state is never reset. The next run probably sees a busy state, or the open connections pile up. I will close `em` on that early return, but only when it is non-null and `isOpen()`, because init may have failed before creating it. Then I call `setExportIdle()`, which is probably what the normal path does when it finishes.

In the export loop, the bytes are written to `out`, and right after that the code computes a new name from `exportPath` to rename the file. A handle that is still open can block the rename or leave data unflushed. So I close `out` and then `file` straight after the write, before the rename. A test should check that a null configuration leaves the export idle and the entity manager closed.